The message dispatcher still refers to the JSON helper under its old package and method name. The shared helpers now live in `com.quabetra.util.CommonUtils`, alongside the other room code. The dispatcher needs to build against that class, so delete-message handling keeps working.

Right now `MessageDispatcher` imports `CommonUtils` from `com.quabetra.parse`. In `handleDelMessage` it calls `CommonUtils.parseJson(id)` before looking up the sender with `getUser(fromId)` and switching on `eventName`. The new room classes (`TranslationManager`, `ChatRole`) use `com.quabetra.util.CommonUtils`, with helpers such as `optStringSafe` and `formatHourMinute`, and the reworked `RoomSignalManager` now builds its parameters with `RequestParams`. The consolidated class names its JSON conversion `toJsonObject`. This file has to follow that class, or it will not compile against the consolidated library.

I only swap the import and rename the call to `toJsonObject(id)`. The `switch` and the rest of the handler stay as they are. I am not adding a local `JSONObject` parse here, because the goal is one shared helper rather than more ad hoc parsing. I still need to check that `toJsonObject` handles a malformed or empty `id` the same way `parseJson` did. A test should feed `handleDelMessage` a non-JSON `id` and a valid one, and confirm neither throws. I also need to check for leftover `com.quabetra.parse` imports elsewhere.